The dialog factory in ViewDialog and its callers in ViewCommands use throwaway names like s, s1, s2, s3, temp, cur2 and mAb. This makes it hard to tell which string is the command, the contact name or the type key. Rename them descriptively without changing behaviour.

ViewDialog.newInstance takes three strings, s1, s2 and s3, and stores them in the arguments bundle under "command", "content" and "type". Its Javadoc has to explain that mapping because the parameter names say nothing. I'll rename the parameters to command, content and type so they match the bundle keys, and reword the comment to match. The keys themselves stay as they are, because the dialog probably reads them back when the system recreates the fragment.

ViewCommands has the same problem. The field s becomes selectedCommand and its stored form s2 becomes storedCommand. The contact cursors cur2 and cur3 get names for their branches, temp becomes callName, and mAb becomes actionBar. The CharSequence content wrapper around temp is pointless, so I'll pass callName straight in. doDeleteClick reads the field, so that use needs the new name too. A quick build and tapping a call and a show command should confirm the dialogs still open with the same text.